The layout code in PagedItemList uses cryptic local names such as rH, cH and elements. This makes the row-fitting logic hard to read and review. Related UI classes have the same problem with names like d, W, Uy, c and s. The goal is descriptive names that make the intent obvious, with rendering and layout behaving exactly as before.

In layoutItems, the method first clears visibleWidgets. It then takes the first item widget's height, or 10 if there are no item widgets, and divides the list height by it to get a number of rows. Dividing the height by that number gives a rowHeight. Starting at topIndex, it places widgets one below another, marks the one at selectedIndex as selected, and stops when the next row would not fit or the items run out. The names rH, cH and elements hide all of this. I'll call them itemHeight, usedHeight and rowCount, because those say what each value is: the item height, the height used so far, and how many rows fit.

This is a pure rename. The arithmetic, the loop condition and the ordering stay untouched. That includes the existing division by rowCount, which is zero when the list is shorter than one item, so I am not changing that here. I'll apply the same clarity pass to SiteFooter, TextHolder and ToggleItem. Existing layout tests, if any, should pass unchanged. A useful check is that widget Y offsets and the visible count match before and after for a list taller than several rows.